The mean cat's ambient sound gets steadily more frequent and, once its counter passes the roll's range, plays on every tick. It should instead chime in now and then at the normal living-sound pace, with a quiet spell after each sound, as other mobs do.

In the base-tick override, the cat rolls nextInt(1000) against field_70757_a and post-increments that counter in the same comparison. The counter is never reset there, so after a while every roll succeeds and func_70642_aH fires each tick. The super.func_70030_z() call already grows the living-sound counter each tick, so the extra ++ probably makes it climb about twice as fast as intended. I want the override to read the counter without bumping it, and to reset it to -80 just before playing the sound, matching what the base does when it plays.

I reset the counter rather than rewriting the roll or adding a cooldown field of my own. That keeps one counter with the base's meaning and the same odds curve. The isAlive guard stays as it is, so a dead cat still makes no sound. A test should tick a living cat for a long stretch and check two things. The sound should not come on consecutive ticks. After each play the counter should read -80.